In the match list, a match whose confront-team list holds just one team still gets the two-team layout. That row comes out half-filled or broken. Any match with fewer than two teams should show the single-line match info, the same as matches with no team list at all.

TimeSportAdapter decides between the team block (rlTeamInfo) and the single-line block (llSingleLine) by checking getConfrontTeams(). Right now it only sends a match to the single-line layout when the list is null or empty. A list with one team falls through to the team branch. That branch probably reads both a first and a second team, so it shows a lopsided row and may even index past the end. The fix is to change the test to null or size below two. I am not adding a separate one-team case, because the single-line layout already fits a match without a real pairing.

The comment above the check describes the old null-or-empty rule, so I reword it to match. Its note about recycled rows still holds: each branch shows one block and hides the other. I should look at whether the team branch treats lists longer than two in a special way, but that stays outside this change. Tests should bind a match with a null list, an empty list, a one-team list and a two-team list. Only the two-team case should show rlTeamInfo. Each case should also be checked after recycling a row that had the opposite layout.